The form-selection screen's next-button handler calls a helper named isDownloadServiceEnabled. That helper has nothing to do with downloads. It returns the chosen forms to the caller, or shows a toast when none are chosen. The misleading name hides what the screen really does. The helper should be renamed so it says what it does, with no change in behaviour.

Today onViewClicked has two branches. When chooseType is 1 it calls isDownloadServiceEnabled straight away. Otherwise it first rebuilds selectedForms from the selected entries in forms, then calls the same helper. The helper checks selectedForms.size() > 0. If that holds, it puts the list in an Intent under the key "froms" and returns it to the caller. If not, its own doc comment says it toasts and stays open. The name reads like a boolean check, yet the method returns nothing and its work is navigation, so readers misjudge both call sites. Other steward screens carry the same stray names for price display, address loading and label loading, and they are being renamed to match their behaviour. I'll rename this one returnSelectedForms.

This is a rename only. The "froms" extra key is misspelled, but callers probably read it by that exact spelling, so it stays as is. The method is private, so only the two calls in onViewClicked need updating. A test should confirm that an empty selection still blocks the return, and that a non-empty one still delivers the list under "froms".